The debug logging in the signature processor passes a bare literal `2` as the flags argument to `Base64.encodeToString` wherever it dumps public key blobs, hash data, signature blobs and certificate data. A reader has to recall that this literal means "no line wrapping." The intent should be readable at the call site, matching how the Base64 flags are normally written, so that later maintainers do not misread or miscopy it. The logged output must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Several methods in `SignatureProcessor` log intermediate crypto buffers through `Logger.e`, encoding them with `Base64.encodeToString(bytes, 2)`. The buffers are the exported public key blob (`eccPublicKeyBlob`), the truncated hash (`hashDataNew`), the signature blob (`eccSignatureBlob`) and the truncated certificate (`certDataNewTemp`). The `2` is a flag value. In the `Base64` class being used here it is the no-wrap flag, which gives a single-line string with no line breaks every 76 characters. That suits log output, which should stay on one line.

The problem is readability, not behaviour. A magic number in the flags position hides which option is meant. Someone copying the pattern could easily type `0` (DEFAULT, which wraps) or `1` (NO_PADDING) without noticing. The clear fix is to replace each literal with the named constant `Base64.NO_WRAP`, which has the same value, so every encoded string is unchanged.

I considered pulling a small helper such as `toB64(byte[])` into the class, since the same call repeats in several places. However, the occurrences are spread across unrelated methods, and a helper adds indirection for what is only log formatting. Swapping in the named constant is the smallest change that makes the intent explicit. I also won't touch the separate `Base64Util.decode(signature)` path. That is a different utility, and its behaviour is out of scope here.

There are seven call sites. One is in the public-key export path. One is in the hash logging before signing. Two pairs sit in the two signing blocks that log the signature and certificate. The last is in the verification path that logs `hashDataNew` before decoding the signature. I need to replace every one so no literal `2` is left, and I'll grep the file for `encodeToString(` to confirm. I should also check that the `Base64` import is the class where `NO_WRAP` equals the old literal. The Android `android.util.Base64` is the probable one given this usage, and its NO_WRAP is 2. If the import were some other class, the constant name might not exist or might differ. Nothing else needs to change, because the log tags, the `+ "..."` suffixes and the surrounding logic stay as they are.

A unit test for log output would add little value. If I wanted to pin anything down, it would be that `Base64.encodeToString(x, Base64.NO_WRAP)` produces output with no newline for input long enough to wrap under DEFAULT, for example more than 57 bytes. That shows the constant keeps the single-line behaviour the logs relied on. Otherwise, compiling and checking that the signing flows log the same strings as before is enough.